When a PDF is opened for merging, its bookmarks can't be read. The document exposes its pages, title and similar information, but nothing about the outline tree. Callers need that tree to carry bookmarks over into the merged output or to inspect them. They want to walk it from the document: each item's title, its bold and italic styling, its destination or action, its children and its next sibling. Both direct destinations and GoTo actions need to come through, and the style should be a typed value rather than raw flag bits.

Right now PdfDocument keeps the catalog dictionary and reads its pages, object streams and document-information strings from it. It never looks at the catalog's Outlines entry, so bookmarks in an imported file are lost to callers. The fix is to read that entry and expose it through getOutlineRoot(). I'll resolve the tree lazily and cache it in a field, so documents nobody asks about pay nothing. The lookup goes through the existing getEntry(catalog, ...) helper with the hashed key for "Outlines", matching how other catalog entries are fetched. When the entry is missing or isn't a dictionary, the tree is built with a null root, so callers always get an object back, never null.

Item styling lives in the /F flags. I'm adding a TextStyle type with REGULAR, ITALIC, BOLD and BOLD_ITALIC at values 0–3. It extends the project's Enums base and overrides equals on the value, so tests and callers can compare with assertEquals instead of checking bits. Italic is 1 and bold is 2, matching the flag bits.

An item can point somewhere in two ways: a /Dest entry or an /A action. Both need a common return type, so I'm introducing an abstract Action base with a draw(DocumentWriter) method. That keeps the door open for writing imported outlines back out when merging. A direct destination should come back as an ImportedDestination. A GoTo action should come back as an ImportedAction whose type reports GO_TO. Those classes, OutlineTree and OutlineItem with getFirst, getFirstChild, getNextSibling, getTitle and getTextStyle, live in other files that still need writing and checking together with this one. Edge cases to handle are items with no action at all, and a last sibling whose next pointer must be null, not a dangling object.

The test should build the file with PDFBox so the input is independent of our writer. It needs two pages, a bold "Chapter 1" with a direct page destination, and an italic child "Section 1.1" whose GoTo action holds a fit destination to page two. It also needs a plain sibling "Chapter 2". It should then check the titles, both styles, that the first item's action is an ImportedDestination, that the child's action type is GO_TO, sibling traversal, and that the chain ends in null after the second chapter.